The forgot-password screen has a misspelled field, organizatiName, which holds the organization name the user enters. The name is hard to read and search for. It should be spelled correctly so the code stays clear. The screen must behave exactly as it does now.

ForgetPasswordActivity keeps the organization the user types in a private String field named organizatiName, which is a clipped spelling of "organization". The field is read in two places. One is the TextUtils.isEmpty check, which shows the "请输入机构名称" alert and returns. The other is the map.put("username", ...) call that builds the reset request. The misspelling makes the field hard to find and reads like a mistake. Sibling classes have the same problem, for example creatNormalItem in MainActivity and parameters like s, s1 and hst elsewhere. I am cleaning those up in the same sweep.

Since the field is private, I can rename it to organizationName and update only the references inside this class. Nothing outside the class depends on the name. The "username" map key is what the server receives, so I leave it alone, and the same goes for the Chinese comment. I also leave captcha_key as it is so this pass stays small. The value passed and the alert behaviour do not change. I still need to look at how the field gets assigned, in case it is set somewhere outside the hunks I plan to touch. An existing reset-password test, or a quick manual reset, should confirm that the empty-organization alert still appears and that "username" still carries what was typed.